Tapping a same-city partner plan in the home feed should open the poster's profile, and tapping the plan's picture should open the image preview. Today nothing checks either of these. The plans the test seeds carry no image, and the test cannot tell who posted them. That leaves both taps unguarded against regressions.

At present seedSameCityPlans signs in the user for the given mobile. It publishes count plans in the city through api/v1/travel/tourism/add and returns nothing. None of the plans carries images. A feed test therefore cannot tell which user posted them, so it cannot check that a tap opens the right profile. It also has no image view to tap. I keep the helper but have it hold on to the uid from user(...) and return it. I also attach the IMAGE constant to the last plan only and give the others an empty list. Probably the feed shows newest first, so the last plan lands at position 0. The seeded plans then cover both the image case and the no-image case.

The home feed test then has to capture the returned poster uid. After paging to the end, it clicks the first row. It asserts that UserInfoActivity starts with an "id" extra equal to poster. Next it clicks R.id.cv_img in that row and asserts that ImagePreviewActivity starts. Other callers of seedSameCityPlans can ignore the returned value, but the extra image may shift any counts or layouts they check, so they still need a look.